The dialog call sites across the app describe the same things under different names. One place passes a title and message with a key; another uses a tag, a description or plain text. Choice dialogs name their two buttons cancel/ok, negative/positive or secondary/primary, depending on who wrote them. The shared dialog types are being brought to one vocabulary, and the base fragment's alert and choice helpers must follow it so the project builds and every dialog still shows the same text and buttons. Behaviour must not change; only the way callers describe a dialog does.

In the base fragment, several helpers navigate to the multi-purpose dialog through the global action, building either a DialogType.Alert or a DialogType.Choice. The alerts pass a title, a message (a formatted string resource, a raw error, or a caller-supplied message), a single button text, a key and sometimes a popToId. The two choice helpers pass a constant key (DIALOG_OPTION_CHOICE_BASE_FRAGMENT or DIALOG_MULTIPLE_CHOICE_BASE_FRAGMENT), a title and message from resources, and cancel/ok button texts.

The trouble is that these argument names are private to this file's habits. Elsewhere the same concepts are called description, text, tag, negativeText, secondaryButtonText and so on. As the dialog types settle on originKey, originTitle, originDescription, negativeButtonText, positiveButtonText and singleButtonText, every named-argument call here stops matching. So I need to rename the arguments at each call site, not change what is passed.

I'm keeping named arguments rather than switching to positional ones or adding a builder. The parameter lists are long, many values are plain strings, and with positional arguments a title and description could swap without the compiler noticing. A wrapper helper would only put back the naming split I'm trying to remove. The mechanical rename keeps each call readable and lets the compiler check it against the shared names.

The mapping needs care. Cancel must become negativeButtonText and ok must become positiveButtonText. If I swap them, the dialog still compiles but sends the wrong result for each button. Message maps to originDescription in every helper. This includes the one that formats messageRes with the spread formats and the one that passes a raw error string. Key becomes originKey and keeps its exact value, including the empty string in the resource-based alert. The value matters because result listeners probably filter on it. singleButtonText and popToId are the same in both vocabularies, so they stay as they are. I'm not touching which helpers set popToId. Other call sites, such as the activity's helpers and the cart and checkout screens, need the same treatment. The activity's cancellable flag turning into isSticky probably means its value is inverted, and that needs a separate look.

A test should open each base-fragment dialog path and check that the title, description and button labels appear where they did before. It should also check that tapping the positive button on the two choice dialogs still delivers a positive result under the same key constant, and that alerts still pop to the given destination when popToId is set.